Tracking records whose date field comes back empty or truncated from the server make the tracking parser crash, both when building from a JSON array and from a JSON object. Short or missing dates should be treated like the zero date, so the record still loads.

In crtTracking, both constructors read a date string with a default of "0000-00-00 00:00:00". They turn it into a char array and index fixed positions: chars[0] through chars[3] for the year and chars[5] and chars[6] for the month, probably more after that. The default only applies when the key is missing. If the server sends an empty string or a short value, optString returns that value, and indexing past its end throws ArrayIndexOutOfBoundsException. The array path reads index 3 and the object path reads "data"; both have the same flaw.

The smallest fix is to check the length before indexing and fall back to the same zero date the default already uses. The downstream parsing then stays as it is. I'm using a threshold of 10 because that covers the date part. A string of 10 to 18 characters would still pass, so I should check whether the later code reads the time offsets. If it does, that case needs the same guard. A test should feed "" and a short value through both constructors and assert no exception and a zero date.